The RecyclerView callbacks in SuperMGoodsAdapter use terse, unclear parameter names: `i` for the view type in onCreateViewHolder and `rv` for the holder in onBindViewHolder. Rename them to match what they represent, so the adapter is easier to read and maintain. Behaviour must not change.

In SuperMGoodsAdapter, onCreateViewHolder takes its view type as `i`, a name that reads like a loop index. As far as I can tell from these lines, it is not used, because the layout choice depends on the `isHeightItem` field. onBindViewHolder takes its holder as `rv`, which reads more like a RecyclerView than a ViewHolder, and casts it straight to the adapter's own ViewHolder. I plan to rename them to `viewType` and `holder`, the names the RecyclerView.Adapter contract uses. That makes each callback say what it receives without any comment.

This is only a rename. The signatures and `@Override` annotations stay the same, the cast to ViewHolder stays, and the `pos` parameter and the `pos < getItemCount()` guard stay as they are. No other code file changes. The only reference to `rv` is the cast, so that is the one place to update. Nothing new needs testing. The existing binding behaviour should simply still compile and run the same way.